On the charter screen, tapping retry after a failed load can send the request for whatever page the user had scrolled to, not the first page. Picking an entry in the type dropdown can also go out of bounds. Retry should always reload the first page with the current search text, and the filter selection should never crash.

In the retry branch of onClick, initData(areaId) is called before currentPage is set to 1. If the request reads currentPage, it probably goes out with the old page number and only later calls start from page 1. The empty-text guard is also wrong. It tests titleString == null && titleString.equals(""), which can never be true: a null value would throw before the equals check, and a non-null value cannot be both. It should use || so that null or empty text becomes "". I'll set currentPage = 1 first and then call initData.

In the spinner's onItemClick, the check pos <= typeList.size() lets pos equal size, and typeList.get(pos) would then throw. The bound should be strict. SelectLineActivity has the same two retry bugs and CheckedCar_Activity has the same bound bug, and they need the same fixes. A test should check that retry asks for page 1 after paging, and that pos == size is ignored.